The portal's apps have no single place where their notification settings are kept. The per-app notification screen and the code that tells the push server which apps and kinds of notifications to deliver need one shared settings object. The portal kit sets it up once, and every part reads the same one.

Right now the `Portal` object keeps the `Router` and hands it out through `router()`. Nothing in it holds notification settings. The settings screen and the current-state provider for the push server each need the same `PortalNotificationsSettings`, built from a `Context`. The DI holder has no `Context`, so it can't build the settings itself. The kit, though, is set up with the application context.

So I'm adding a nested `Notifications` holder inside `Portal`. Its `init` stores the settings in a `@Volatile` field. `getSettings` throws `IllegalStateException("Portal notifications are not set up")` if it's called before `init`, so it fails loudly instead of handing back null. `PortalKit`'s constructor calls `init`. Because `PortalKit.init` only builds one kit, `init` normally runs once. If it runs again, it simply replaces the stored settings. A test should pin down two things: `getSettings` throws before `init` is called, and it returns the same instance afterwards.